The profile-marker layer uses misleading names. The repository interface is called ConfigSource, the single-marker use case is Analytics, and the marker id parameter is named login. Readers can't tell what these do. Rename them so the interface, use cases and parameters say what they are, with no change in behavior.

ProfileRepositoryImpl implements ConfigSource. Its fetchProfile takes forceRefresh, login and token, and passes login and token to datasource.getProfile inside a FetchAndMap. That "login" is really the profile id, and the interface's own doc already calls it "profile id (login)". The interface has nothing to do with config. Its consumers, Analytics and GetMarkersUseCase, only fetch markers. EventSource works on ProfileRepository, so it is probably an update use case. The fix is a pure rename: ConfigSource becomes ProfileMarkerRepository, and login becomes profileId here, in the interface, and in ProfileRemoteDataSource.getProfile. I'm not adding an adapter or a typealias, because a stale alias would keep the confusing name alive.

Every reference has to move together. That covers the Koin factory binding in appModule (the "ConfigSourceImpl" import alias can stay for now) and the hand-written BeanDefinition module. That module resolves by class and casts, but a missed spot would not compile, because the name ConfigSource would no longer exist. The other ProfileRepositoryImpl's userId and identifier/ratio parameters are also mislabelled and need the same treatment. A test should resolve GetMarkersUseCase and the marker use case from the module, and check that fetchProfile forwards the id and token unchanged.